The scale transform-origin lookup in AnimatedSizeNode2 reads the enter side's scale by reaching straight into the enter transition data's field. Other files now expose that scale only through an accessor. The node needs to keep compiling and keep picking the same origin in every transition state.

When the transition state is PreEnter, the node prefers the enter scale's transform origin over the exit one. In every other state it prefers the exit scale and falls back to the enter scale. If neither side scales, the origin stays null. In both places where the enter side is consulted, it reads enterData.scale directly as a field. The enter data's scale is changing to be reached through getScale(), probably as part of a wider move in other files. So the direct field reads need to become accessor calls.

I'm not changing the logic or the order of preference, only how the enter scale is fetched. How the exit scale is read stays as it is, though whether the exit data's access changed in the same way still needs a look. A test should pin down both orderings: in PreEnter the enter origin wins, otherwise the exit origin wins with the enter origin as fallback, and null results when neither side scales.